The poll info sync step keeps its loader and emitter as project-specific wrapper types and sends the updated poll model by casting the emitter to a channel type. If the emitter isn't that exact channel, the sync step fails instead of delivering the model. It should accept the standard coroutine job and producer scope, so refreshed poll data reliably reaches whoever is collecting.

Today PollInfoSyncContinuation stores `loader` as LoadJob and `emitter` as PollEmitter. After caching the updated poll in the repository's poll cache and mapping it with PollMessageMapper.toPollModel, it casts `emitter` to PollChannel and calls `send`. That cast ties the continuation to one concrete emitter class. The `send` call here also passes no continuation, so it probably isn't a correct suspending call at this point. The right fix is to type the fields and constructor parameters as kotlinx.coroutines.Job and kotlinx.coroutines.channels.ProducerScope, which is probably what the enclosing flow builder really provides, and to emit with `offer`.

I choose `offer` over keeping a suspending `send` because it needs no continuation and no cast. The trade-off is that it returns false when the buffer is full, so the model could be dropped. It can also throw if the channel is already closed. I need to check the channel's buffering and whether a late refresh after cancellation matters. Every caller of this constructor must now pass a Job and a ProducerScope. A test should confirm that the collector receives the mapped model and that the cache is updated before the emit.